After a user accepts the privacy dialog on the splash screen, the app can fetch a new advertisement image. When that image fails to load, the splash should still move on to the next screen. Today that path does not reliably move on. Separately, once the splash screen is destroyed, nothing it queued earlier should still navigate. The splash is the first thing every user sees, so a failed ad download must never leave them stuck on it. The failed-ad path after the privacy dialog should also be covered by a test.

In `SplashActivity`, when a `startDrawable` is available, the code sets it on `splashImage` and skips the language-based branch. As far as I can tell, only that other branch prepares `requestOptions`. Later, when the ad answer arrives through `showOrders` and the image is loaded with those options, `requestOptions` is probably still null on this path. The load then likely fails before any failure callback can move the splash on.

The code suggests two ways to fix this. One is to guard every use of `requestOptions` against null. The other is to give the field a plain `new RequestOptions()` in the `startDrawable` branch. I prefer the second: the field then always holds a value, and the load and its error handling can run on both branches. The ad's own settings can still be applied on top of these default options. I still need to check what the else branch configures, so the start-drawable case does not lose anything the ad load relies on.

There is a second gap. `onDestroy` calls `cancelCountDown()` but leaves messages in `handler` untouched. A delayed message posted for an ad could then start an activity after the screen is gone. Calling `handler.removeCallbacksAndMessages(null)` there closes that, and I will update the comment to match.

The test has to reach this path on purpose. It builds the activity, idles the main looper, walks the dialog's views with `StartAppTest.all`, and clicks the button labelled `str_privacy_info_agree`. Under English no advertisement is queried and the splash has already moved on. So I drain `getNextStartedActivity()` and then call `showOrders` myself with an `AdvertiseOrderInfo` whose URL points at a closed local port, so the image load fails. Glide works off the main thread, so the test sleeps and idles the looper in a bounded loop until a next activity appears. It then pauses, stops and destroys the controller, and asserts that a next activity was started. That pins down that a failed ad image still leads off the splash. It may also show whether the handler cleanup works, since the destroy runs with work possibly still pending.